In the talent filter screen, pressing reset clears the category's label and flags, but the previously picked category id is kept. Confirming afterwards still filters by that hidden category. After a reset, the category should count as not chosen, just as when the screen first opens.

Right now the reset handler rewrites most of the selection state. It sets brand in selectedIds[1] back to "0", sets country and ship-from to integer 0, and builds a fresh TelnoTix_PRICE_RANGE, which confirm reads as an empty range. It never touches selectedIds[0], so a category id survives the reset while its visible label is cleared. The user sees no category, yet confirm still sends one. The fix is to set selectedIds[0] to null during reset. Null is the value it has before any category is picked, so confirm should handle it the way it already handles the never-picked case. I'd rather restore that initial null than make up a "0"-style sentinel like brand uses, since confirm probably checks category differently. I still need to look at that.

I'll also update the comment, which currently describes the retained id as the existing behavior. A test should pick a category, reset, and confirm, then assert that no category is sent and that brand, country, ship-from and price behave as before. Picking a new category after a reset should still work.